The profile row binding's setters are named for the wrong things. Passing a display name into setImageUrl puts it in the name text, setSubtitle loads the avatar, and setName sets the decoration, so every adapter has to pass crossed arguments. Each setter should be named for what it actually shows, with row output unchanged.

Right now ProfileItemBinding crosses its fields. setImageUrl writes mSubtitle, and mSubtitle feeds nameText under bit 1. setSubtitle writes mImageUrl, which drives profileImage.setImageUri under bit 4. setName writes mName, which goes to profileImage.setDecorator under bit 8. The four adapters FriendListAdapter, FriendSelectAdapter, UserListAdapter and BlockedUserAdapter all pass values to the "wrong" setter to compensate. So the rows render correctly, but every new caller is one mistake away from showing a URL as a name. There is no real subtitle anywhere, so I replace mSubtitle/setSubtitle in the abstract ProfileBinding with a decoration URL field and setter. Then I make setName, setImageUrl and the decoration setter each store their own field.

I keep each view's dirty bit and mask as it is: 1 for the name text, 4 for the image, 8 for the decorator. I only change which setter raises which bit, and I update the comment to match. In setVariable, I point ids 46, 203 and 35 at the setters that now raise the same bits, so id-based binding keeps driving the same views. All four adapters need their calls straightened, including FriendSelectAdapter clearing the decoration with null. A test should pin down three things: each setter updates only its own view after executePendingBindings, each of those ids still reaches the same view, and a null decoration is accepted.